In the Robolectric host tests, the simulated AudioTrack's playback head advances by the looper's uptime clock. While the start of playback settles a screen, that clock runs ahead of the wall clock. The player's position smoothing reads the wall clock, so the reported position drifts ahead of where the player believes it is. The track should play in real time as measured by the wall clock, so positions stay consistent.

Today the shadow records `since` from SystemClock.uptimeMillis() in play(). On each getPlaybackHeadPosition() call, it adds the elapsed milliseconds times the sample rate, divided by 1000, to `played`, which is capped by the frames written. Under Robolectric, SystemClock.uptimeMillis() is the looper's clock, and it can jump forward when the looper is idled or advanced, as happens while a screen settles at start. The player smooths its position against the wall clock, so the two clocks disagree and the head appears to run ahead. The fix is to measure elapsed time with System.nanoTime() converted to milliseconds, in both play() and getPlaybackHeadPosition(). nanoTime is monotonic and is not driven by the looper. I prefer it over System.currentTimeMillis(), which can step. Everything else stays the same: the cap at frames written and the `since >= 0` guard. The SystemClock import goes away, and the class comment should explain why the wall clock is used.

A test should advance the looper clock without real time passing and check that the playback head does not move. It should also check that after real time elapses, the head advances by roughly elapsed time times the sample rate, never past the frames written.